The shared SDK state fields that feed the pay and bind-card requests have names unrelated to what they hold. The request serial number sits in a field called a binding token, the merchant id in a bank account number, the customer's user name in a payer ID card, the transaction date and time in a bank code and an order amount, and the order amount in a minimum balance. Anyone reading or filling these requests can easily wire the wrong value. I want every such field named for the request parameter it fills, with the values sent over the wire unchanged.

In this activity, initData takes the order amount from SdkState.minSmkBalance, strips the dot and keeps it as txamount. Two request builders then fill LinkedHashMaps from SdkState. The verified-card SMS request (txntype "1004") takes reqseq from bindingToken, merchantid from bankAccountNo and mertxtraceno from merchantNo. The unverified-card request (txntype "1014") also takes mercustid from payerIdCard, builds txdatetime by concatenating bankCode and orderAmount, sets goods from payerPhone, mertxtypeid from branchNo and cardnumber from channelNo. Almost none of these names match their parameter. A field called orderAmount holds a time, and minSmkBalance is the amount actually charged.

Nothing is broken at runtime. The problem is that the names lie, and every call site has to be read against the wire key to know what it sends. The same mismatched names run through the other bind-card activity, the pay entry class (login, order, bank list) and the payment screen, where flowStep is really a certification flag. One new bug from wiring payerPhone where a phone number is meant would go unnoticed.

I will rename the fields in SdkState itself after their protocol meaning: reqSeq, merchantId, merTxTraceNo, userName, txDate, txTime, orderDesc, merTxTypeId, cardNumber, amount, merStoreId and certificationFlag. Then I will update every reader. I could keep the old fields and add correctly named aliases or accessors beside them, but that leaves two names for one value and lets new code keep using the wrong one. I could also leave the names and add comments at each site, but the comments would drift. A plain rename makes the compiler find every use.

The wire format must not move. Keys, their insertion order in each LinkedHashMap, and the literal values ("1004", "1014", "002", the empty expiry and cvv2) stay as they are. Only the source field changes. The two-decimal assumption behind stripping the dot from the amount still holds. The comment saying txdatetime is plain concatenation with nothing in between has to name txDate and txTime now. The comments in the other bind-card activity and the pay screen that mention minSmkBalance also need the new name. merchantSign, orderNo and getCardStore() already have fitting names and stay.

Beyond the readers in view, whatever writes these fields needs the same rename. That is probably the code that parses the merchant's order parameters into SdkState, and possibly a public entry point that integrators call. That still needs a look. If outside callers set the fields directly, this is a breaking change for them and needs a note. The signing helpers build their source from the maps, so they should be unaffected as long as order and values hold. I will confirm that every old field name is gone and no use of one was missed.

A test should fill SdkState with distinct marker values and capture the maps both request builders here produce. It should assert each key maps to the expected marker, that txdatetime equals txDate followed directly by txTime, that txamount is amount without its dot, and that the key order is unchanged. Running the same check on the login, order and bank-list builders would pin down that the signed payloads are byte-for-byte what they were before.